Several auth flows in AuthManager handle failures and configuration poorly. Choosing ONLY_SSL key login throws a bare Exception, so callers never get the AUTH_ERROR code the branch seems to intend. Calls to the auth service fail unclearly when that service is not yet set up. The "are we the NSAG app" check compares against a fixed app id instead of the current one. The per-type key service setup is also written inline here. I want these paths to raise proper NSAG errors, follow the current service-manager and session APIs, and use the current app id.

Today `getSessionToken` reads the TGT through `session?.getTgtId()`. `sendVerifyCode`, `register` and `fetchCaptchaImage` reach the auth service through `serviceManager.authApi`. The KeyLoginParams branch of login builds `keyService` with its own `when` over P12, SMF and PKI params, calling each provider's loader itself. The ONLY_SSL branch has `NSAG_ERROR.AUTH_ERROR` as a statement that does nothing, followed by `throw Exception()`. So the error code is dropped, and login's catch only sees a generic exception before it resets the state to NotLogged. `runIfNotNsagApp` compares the package name to `PathProvider.APP_ID` and to that id with 2 appended.

The session manager is probably moving to an accessor that throws when the auth API is missing. The ticket fetchers and AbstractAuthSession are switching to that accessor, and so is the portal API. So AuthManager should use it too, instead of the plain property, which probably gives an unclear failure. The same goes for the TGT: the session probably exposes `tgtId` as a property now, so I read it directly. For ONLY_SSL I call `throwError()` on `NSAG_ERROR.AUTH_ERROR`. The branch still ends in an exception, so the comment about login's catch resetting to NotLogged stays true, but the exception now carries the auth error. Inside the `when` over `authType` the call must work as an expression; I need to check that `throwError` returns Nothing so the branch types still line up. For the key service, I ask `keyServiceFactory` for the right service based on the params, rather than keep a second copy of the P12/SMF/PKI dispatch here. The later `keyService as KeyService<*>` casts can stay as they are. I still need to check that the factory loads the store, calls `init`, or loads key params the same way the inline code did.

The app id check should use PathProvider's current app id lookup instead of the constant. The "+2" variant must stay, so the check still skips both package names. It still runs the scheduler block only for other apps, with failures logged and swallowed.

Tests should cover these cases. ONLY_SSL login should end in an NSAG exception with AUTH_ERROR, and the login state should reset to NotLogged. P12, SMF and PKI key logins should still produce a working CAS_SIGN or CAS_SSL task. Calling `sendVerifyCode` or `register` with no auth API set should raise an NSAG error instead of a crash. `runIfNotNsagApp` should skip both the current app id and its "2" variant.